The library screen can't show a tracking service's lists, meaning its watchlist and personal lists, as tabs. Each connected service should be able to offer its lists in the service's own order, so the screen can pick and keep a selected list. Services with no lists should need no changes.

Today each Provider in TrackingProviderRegistry exposes isConnected, libraryItems and isSyncing as flows, plus listProvider() for personal list management. Nothing describes the service's lists as browsable tabs. The view model probably wants to read a provider's lists to keep selectedListKey valid when the source is list-based, and to fall back to the first tab when the selected key is no longer one of the tabs. I'll add a listTabs flow of LibraryListTab, documented as the watchlist and personal lists in the service's order. It gets a default getter returning flowOf(emptyList()), so existing providers still compile and simply report no tabs.

I'm putting this on the Provider rather than on LibraryListProvider. A service with no list management can still have a watchlist tab, and listProvider() may be null. The real providers that support lists still need to override listTabs. The view model also has to collect it into LibraryUiState.listTabs. A test should pin down two things. First, a provider without an override yields no tabs. Second, a list-based source keeps a still-present selected key and otherwise falls back to the first tab's key.